The search screen's code is hard to follow because it calls helpers with unclear short names. One is a check on the query text that decides three things: whether the typing prompt shows, whether the result count shows, and whether the "Nothing called that. Try another word." message shows. The other is a reference made before each layout node is created. The comments repeat these names, so a reader cannot tell what rule the screen applies to the query. The screen should state these checks with the standard Kotlin and Compose names. Its behaviour must stay exactly the same.

Right now, each node-emitting block in SearchScreenContent calls `fo.c.getClass()` right after it materializes its modifier. That happens in the main box, the results header row, the bottom area, each result entry and the scrim. Separately, `dr1.U((String) queryText.getValue())` gates two things. The first is the "{n} on this TV" count, which shows only when the check is false. The second is the three-way outcome below the divider: the typing prompt, the "Nothing" message, or an empty keyed group. The same check on `text.getValue()`, combined with `list.isEmpty()`, decides whether the "Nothing called that. Try another word." line appears under the text field.

The problem is readability, not behaviour. `dr1.U` says nothing about what it tests, and the comments just repeat "when dr1.U is false". A reader has to guess whether an empty query, a whitespace-only query, or something else brings up the prompt. Other code makes the meaning fairly clear. In LauncherUiKt, `dr1.U(name)` runs right after `dr1.j0(rawName).toString()` and sets a name to null when it holds, which fits a blank test after a trim. `fo.c` sits exactly where the Compose node-creation pattern touches the node companion, so it is probably `ComposeUiNode.Companion`. Before I swap them in, I still need to confirm both against their definitions. If `dr1.U` turns out to be an emptiness check and not a blank check, then `isBlank` would change which screen a whitespace-only query gets.

I'm going to call `StringsKt.isBlank` and `ComposeUiNode.Companion` directly. I considered renaming the unclear helpers or wrapping them in a local function with a better name, but that only moves the indirection somewhere else. The related files are getting the same treatment: `CollectionsKt.firstOrNull`, `take`, `joinToString`, `StringsKt.trim`, `contains` and `take`. Using the library names here keeps the search screen consistent with them. I'll leave the `getClass()` call on the companion as it is, because it is part of the node pattern the comment describes and removing it is not the point.

The main edge case is whitespace. With `isBlank`, a query of only spaces counts as blank. The user then sees the typing prompt with no count, and the text-field screen shows no "Nothing" message even when the list is empty. This must match what `dr1.U` did. The values are cast to `String` before the check, and calling `isBlank` on null would fail. That is the same constraint as before only if `dr1.U` also took a non-null string, so I need to check that too. The count still uses `list.size()`, and the group keys (1171552738, 725055607, 97841501) stay the same, so the composition structure doesn't change.

Beyond the call sites, the file needs imports for `ComposeUiNode` and `StringsKt`. The three comments that name `dr1.U` should say `isBlank` instead, so they describe the real rule. The sibling files are changing along the same lines. Any remaining uses of `fo.c` or `dr1.U` elsewhere in the project still need a look so the naming doesn't end up half-converted.

A test should cover the search screen's query states. With an empty query, the typing prompt shows and the count does not. With a whitespace-only query, the result should be the same. With a non-blank query that matches three items, the count shows with 3. With a non-blank query that matches nothing, the "Nothing" message shows in the results panel. On the text-field screen, "Nothing called that. Try another word." should appear only for a non-blank query with an empty list.